URL-encoding query and path values is done twice: once in the REST helper and again in the Atlas export's name helpers, and the REST helper still wraps a checked exception that cannot happen for UTF-8. There should be one simple encoding routine that both places share, with the same behavior.

Today RestUtil.encodeUrlParameter calls URLEncoder.encode with the charset name "UTF-8" inside a try block. It catches UnsupportedEncodingException and rethrows it as an IllegalStateException, a path that can never run because UTF-8 is always available. NameUtils.encodeName in the Atlas export already does the same work with the StandardCharsets.UTF_8 overload and the same "+" to "%20" replacement. The logic is therefore duplicated, and the two copies are written in different styles.

I'll switch RestUtil to the Charset overload. That lets me drop the try/catch and the UnsupportedEncodingException import, and I import StandardCharsets instead. Then NameUtils.encodeName delegates to RestUtil, so only one copy remains. Output should be identical to before, including spaces becoming %20 rather than "+". A test should pin "a b/c" to "a%20b%2Fc", as the NameUtils javadoc states, and should check that a literal "+" still encodes to %2B. The Charset overload needs Java 10 or later; NameUtils already uses it, so the build probably allows it.